Several coroutine tasks, including the screenshot task, call unclearly named helpers on com.bumptech.glide.d for result checking and stream closing. That ties plain Kotlin runtime behaviour to an image library and hides intent. They should use the standard Kotlin equivalents directly instead.

In invokeSuspend, ScreenshotUriTask starts with com.bumptech.glide.d.g0(value), which probably rethrows a failed result. Its catch block rethrows and then calls com.bumptech.glide.d.m(fileOutputStream, th) in a finally, which probably closes the stream and attaches any close failure to th. The names tell a reader nothing, and the code leans on a class in the Glide package for work that belongs to the Kotlin runtime. I am replacing them with ResultKt.throwOnFailure and CloseableKt.closeFinally and adding imports for kotlin.ResultKt and kotlin.io.CloseableKt. Those are the calls a suspend lambda and a use block normally make. Wrapping them in a local helper would only add another indirection.

PdfDownloadTask, TabSetupTask and ShortcutUpdateTask use the same pattern and get the same swap. In PdfDownloadTask that includes closing the response. I still need to search for any remaining callers of g0 and m. The closing order and the success path keep their current shape. Tests should check that a failed result passed to invokeSuspend throws, and that a write failure still closes the stream and rethrows the original error.